Building a Tendonactuatorfrc (and similar generated classes) from its builder throws a NullPointerException when a staged interval or user list contains a null entry. A null element in the builder should become a null element in the built list, not crash the build.

In the builder's build method, the interval and user lists are rebuilt by looping over their Buildable wrappers and adding each one's build() result, cast to Double. The loop calls _item.build() with no guard. A list that contains null, for example from an add or copy carrying a null Double, therefore fails with a NullPointerException at build time. The outer null check on the list itself does not help, because it only covers an absent list, not null elements inside it.

I'll make each element map through a conditional: a null wrapper adds null, and anything else builds and casts as before. Filtering nulls out would change list sizes and positions, so I keep them in place. The same pattern is repeated in many builders (Numeric, Statistic, User, DefaultMesh, EqualityFlex, Jointvel and others), so each copy needs the identical guard. A test should build with a null entry in the middle of interval and check that the size and order are preserved, with null at that index.